RxJava types are spelled out with full package paths throughout the presenters and fragments. Examples are io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.io(). This makes the subscription chains noisy and hard to scan, and it is inconsistent with AndroidSchedulers, which is already imported here. The wanted outcome is to use short names backed by ordinary imports, with no change in behaviour.

In FacePasswordPresenterImpl the disposable field is declared with the fully qualified io.reactivex.disposables.Disposable type. Both postFacePassword and deleteFace subscribe on io.reactivex.schedulers.Schedulers.io(). AndroidSchedulers is already imported and used by its short name, so the file mixes two styles within one call chain. Nothing is broken; it is purely readability.

The fix is to add imports for Disposable and Schedulers and use the simple names. The same cleanup applies across the other presenters and fragments that repeat this pattern. In those files AndroidSchedulers also needs importing, because there it was qualified too. A typealias or a shared scheduler helper is not worth it. That would change structure for a cosmetic goal, and plain imports are what this file already does with AndroidSchedulers.

I need to check each file for an existing import or local name that would clash with Disposable or Schedulers. Probably none exists. The subscribeOn/observeOn order, the handlers, and the single-latest-request semantics of disposable stay exactly as they are. No new test is needed beyond the project still compiling and existing behaviour being unchanged.